In the FORM branch of the UbiServer request handling, the request parameters jrfFileName and commonFileName are read into locals named fid and pid. Those names are misleading, and whoever reads the code has to trace them back to their parameters. The locals should be named after the parameters they hold, with behaviour unchanged.

When processID equals "FORM", the handler reads two request parameters, jrfFileName and commonFileName, through Utility.blankToStr and stores them as fid and pid. If reportId is not blank, it builds a FormManager from the controller and reportId. Otherwise it passes those two values to the three-argument FormManager constructor, then calls responseData(writer). The short names suggest an id and a parent id, not file names. A reader checking that the arguments go to the constructor in the right order has to look back at the getParameter calls. Renaming them to match the parameter keys fixes that and changes nothing else.

In UbiServer, the scope is only the two declarations and their one use in the constructor call. The blank handling, the reportId branch and the argument order stay exactly as they are. I'm also tidying the catch variable names in UbiSchedule's path and version setup in the same pass, which is just as cosmetic. No new test is needed. It is enough that the project compiles and the FORM request without a reportId still reaches FormManager with the same two values in the same order.